Opening a password reset link from an email or browser only shows a generic "unknown link" error toast. The link should instead be checked with the server and take the user straight to the page for setting a new password. Users who reset their password currently get stuck.

Today DeepLinkHandler maps OpenPasswordReset to activity.showToast(R.string.error_uri_deeplink). The real handler, openPasswordReset, is commented out, and so is its resource callback. They depend on RegistrationViewModel.checkPasswordResetLink and on an openCreateAccount navigation entry, and both of those are also parked. In NavigationUtils the openCreateAccount override exists but sits inside doubled pending comments. It cannot be uncommented on its own because the interface declares no such member, so the override would not compile. I need to declare openCreateAccount(activity: BaseActivityInterface, bundle: RegistrationDataBundle) on NavigationUtilsInterface, which also needs the RegistrationDataBundle import.

I will take the existing parked code as a whole rather than write a new flow. That means restoring the override with its CreateAccountFragment import, checkPasswordResetLink with the OpenPasswordReset and AuthRepository imports, and the two handler functions with the imports they use. The old toast branch for OpenPasswordReset has to go. A Robolectric test should open a reset link carrying a valid token against the stub server. It should then assert that the next started activity's "fragment_creation_class" extra is CreateAccountFragment.